Several story-script and monster behaviours are wrong. When two records in a bucket match in a row, only the first runs and the second is skipped. Stepping to the empty bucket after a chapter's last record fails instead of giving an empty bucket. A kind 3 record with 99 frames should switch an effect off, but it switches it on. A kind 15 record placed at a cell takes its story step from the wrong spot. A patrolling monster faces the wrong way on its next step. Scripts must run exactly as written, and tests should guard each case.

In `MoveSelector`, the matching loop walks the current bucket by index and calls `removeElement` on every record it handles or moves to `items`. Each removal shifts the later records down one slot, but the index still advances. So the record right after a handled one is never looked at. I will step the index back (`i--`) after each removal. Walking the bucket backwards or working on a copy would also fix it, but handling has to stay in script order, and stepping back is the smallest change that keeps the order. `buckets = new Vector[groups]` only fills the groups that receive records. The group after the chapter's last record stays null, so asking for its ids probably fails. Filling every slot with an empty `Vector` up front is simpler than adding null checks wherever buckets are read.

In `MapScreen`, the effect handler always sets `effectTimers[effect] = duration` and `effectOn[effect] = true`. Scripts use 99 to mean "off", so for 99 the timer should become 0 and the flag false. Every other duration keeps its current behaviour. For kind 15, the record's parameters come after an optional cell, which is why `count` is read at `event[length + 7]`. `storyStep`, however, reads `event[6]` and ignores that offset, so it needs `length` added as well. For the patrol bug, path steps are stored as {row, col}. The monster's facing logic probably reads the pair the other way round, so a step one cell to the right turns it the wrong way. That code is in another file and I still need to look at it before I change it.

The tests go in the story test file and use the reflection helpers. For the skipped-record bug, I find an `eventScripts` entry whose kind byte is 10 (that kind does nothing), put its id into the bucket twice, and call `collectMatches(1, 0, 0)`. The returned vector must be empty, which shows both records were taken out of the bucket and handled. For the empty-bucket case, I then call `nextBucket` up to the last index of `buckets` and check that `getBucketIds` has length 0.

For the effect, I send a kind 3 message with 8 frames and then one with 99, wait briefly, and check that `effectOn[2]` is false. For kind 15, I send a record that carries a cell and check that `storyStep` becomes 1. Afterwards I restore `encounterData`, because the handler extends it.

For the monster, I open the toolbar with the left soft key so the map stays still. I then place the monster at a known pixel, give it a one-step path to the cell on its right as {16, 7}, put it in the walking sub-state, call `update` once, and expect `facing` to be 3. The right soft key closes the toolbar again before the existing encounter checks continue.